The author verification screen builds its image list with an adapter type and update call that have unclear one-letter names (`d<f>`, `v`). That makes the code hard to read and to maintain. The screen should use the Groupie library's readable `GroupAdapter` / `GroupieViewHolder` API for the media list, matching the other list screens, while behaving exactly as it does today.

Right now `AuthorVerificationFragment` holds `mediaAdapter` as a `d<f>`, imported from `r.o.a`. It pushes the cell list through `mediaAdapter.v(cells)`, and each cell has `onCrossClick = ::removeImageClicked` for removal. The names tell nothing about what they are. Several other screens that use the same short names are being moved to Groupie at the same time: the vehicle type, category, theme, language and profile screens. Their mappings give me the equivalents: `d` is `GroupAdapter`, `f` is `GroupieViewHolder`, and the adapter's `v` is `update`. So I switch this fragment to `GroupAdapter<GroupieViewHolder>()` and call `update(cells)`. That holds the list diffing the fragment relies on, so a full reset is not needed.

The view holder here is the plain `com.xwray.groupie.GroupieViewHolder`, not the kotlinandroidextensions one, because the old type was `f`, not `r.o.a.k.a`. The image item classes the cells are built from probably need matching base-class updates, and I still need to check them. The send button logic that reads the list stays as it is: an empty list still disables it. A test should show that adding and removing images updates the list and the button's enabled state.